On Android 8 and later, the "TEST" notification channel is only created when the user taps a button in MainActivity. If the app is opened through Main3Activity, the lockscreen settings button points at a channel that doesn't exist. Push messages then land on that missing channel too. The channel should exist as soon as Main3Activity opens.

At present, MainActivity's private createNotificationChannel() registers the "TEST" channel, and the only call to it is in a click handler inside MainActivity. Main3Activity never calls it, yet its lockscreen access button opens channel settings for that channel, and MyFirebaseMessagingService posts on it. On API 26+, if the user comes in through Main3Activity and never taps that MainActivity button, the channel is probably never registered. I could duplicate the channel setup in Main3Activity, but then the name and description could drift apart. Instead I make the method static and package-visible, taking a Context, and call context.getSystemService for the manager. MainActivity's click handler passes MainActivity.this. In Main3Activity's onCreate I call it behind the same SDK_INT >= O guard, because the method is @RequiresApi(O). Creating a channel that already exists is fine, so calling it more than once does no harm.

The test should start Main3Activity and click lockscreen_access. It should read EXTRA_CHANNEL_ID from the settings intent that gets started and check that NotificationManager returns a channel for that ID. It should then send a push message and assert that the notification uses the same channel ID, instead of a hard-coded "TEST".